The WeChat login token object gives its fields names that do not match what they hold. The call site passes openid, access_token and refresh_token, but these land in fields named appId, openId and unionId, and the scope is stored as "token". Login works only because every reader makes up for the same mismatch, so getOpenId() actually returns the access token. Please make the token's accessors and constructor match what WeChat returns, with the same request behaviour as today, so that this code can be maintained without mistakes.

At present the share implementation builds a TokenResult2 from the WeChat OAuth response by passing openid, access_token and refresh_token to a constructor whose parameters are appId, openId and unionId. The auth-check URL and the userinfo URL are then built from getOpenId() and getAppId(), in that order. The refresh URL uses getUnionId(), and onResultForGetToken keeps the result only when getOpenId() is non-null. Each of these reads gets the right value, but only because the names are shifted by one place. The scope goes through setToken. Anyone who reads getOpenId() and takes it at its word, or who adds a real unionId later, will send the wrong value to WeChat.

I want the token type to say what it holds: an access token, an openId, a refresh token and a scope. I also want the constructor order to match the call site that already passes openid, access_token and refresh_token. Then I update every read so that the URLs use getAccessToken() and getOpenId(), the refresh uses getRefreshToken(), the keep-or-drop check tests getAccessToken(), and the scope goes to setScope. I am not adding translation helpers or keeping the old getters as aliases, because they would keep the confusion alive. The values that reach each URL should be the same as before, so behaviour does not change. Other code that builds TokenResult2 or calls the old getters probably exists and still needs a look, since it will no longer compile.

A test should build a TokenResult2 with a distinct value in each field and check each getter. It should also check that the auth and userinfo URLs carry the access token and then the openid, that the refresh URL carries the refresh token, and that a result with a null access token is not kept while one that has an access token is kept.